The sharing test helper that seeds the Facebook and Twitter preferences opens them with a bare 0 as the mode argument. This obscures intent and is inconsistent with normal Android style. Use the named private mode constant so readers see plainly what mode is meant.

In SharingTest, the static share helper writes share_f_qotd into the "facebookPref" preferences. It also writes share_t_qotd, isTwitterLogedIn and an oauth_token into "twitterPref". Both preference files come from app().getSharedPreferences with a literal 0 as the mode. That 0 means the same as Context.MODE_PRIVATE, so behavior does not change. The magic number just makes a reader stop and recall what it stands for.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm keeping the helper's shape, keys and commit() calls as they are, since the goal is readability and not a change in behavior. The app code probably opens these same files elsewhere, and that call site may also use 0. It's worth a look, but it isn't required here. No new test is needed. The existing sharing tests should pass unchanged, because the stored values and file names are identical.